Several test classes each define their own copy of the same helper. It returns the view of the page a ViewPager2 currently shows. UtensilsTest even inlines the same lookup. I want one shared version, so that a fix to how pages are looked up happens in one place.

InfoTest has a private `shown(pager: ViewPager2)`. It casts the pager's first child to RecyclerView and returns the itemView of the view holder at `pager.currentItem`. MainTabsTest has the identical function. UtensilsTest's `page()` repeats the same expression against `tab.binding.viewPager`. The three copies can drift apart. If the lookup ever needs a change, for example if the holder is null before layout, each copy would have to be fixed by hand.

I'll move `shown` to a top-level function in the shared test utilities file in package `com.tools.life.coffee`, next to `resetDatabase()`. That file gains the View, RecyclerView and ViewPager2 imports. In InfoTest I delete the private copy and drop the ViewPager2 import. The RecyclerView import stays, because other code in the file probably still uses it, and that needs a check. MainTabsTest loses its copy and its RecyclerView import. `page()` becomes a call to `shown`. Behaviour doesn't change, so the existing tests passing is the check.